The sprite list's draw pass is broken. Its sprite-id lookup table is an empty string, so any visible record throws an index exception when it is drawn. Its draw calls also still go through the old `Sprites` helper, which the rest of the renderer has moved away from. Sprite records should draw again, with the flipped variants still applied where they apply today.

In the draw loop, each record that is not hit reads its sprite index from `records[drawBase + 5]` and maps it through `"".charAt(spr)`. With an empty table, that call fails for every index, so nothing in the list can be drawn. The same pattern appears in `BombManager.setSpriteId`, so I'll fill both tables. Here I'll supply a 21-entry lookup string, which covers indices 0 through 20. Anything above that still throws, so the indices written into the records probably need a look. The record's colour is passed along as the last argument, but the drawing helper ignores it.

The calls themselves also have to move. Other code now draws through `ScreenRenderer`, which handles orientation against `Screen.width` and `Screen.height`. That class has no char-based entry points yet, so I'll add `drawSpriteChar` and `drawSpriteCharFlagged` there, centred with anchor 3. I'm doing this rather than converting at each call site because it keeps the three branches unchanged. Those branches are: sprite 3 on level 8 or 9, the char `'\u0014'`, and everything else. A test should draw a record in each branch without an exception, and check that the flagged path applies the current orientation.